ChipFontCallback no longer fits the classes it works with, so it does not build. It still writes to the text helper's old single-letter fields and reads the chip's text settings from a field the Chip no longer has. It also does not cover all of the roles its base class PlanViewHelper declares. When a font finishes loading, a chip should still re-apply its text, re-measure and redraw with the new typeface. A text helper should still be marked stale, and its view, if it is still alive, should be notified.

ChipFontCallback handles font-loaded events in two modes, chosen by `kind`. With kind 0 the target is a Chip. The callback reads the chip's text settings (`d_2`) and sets the text again, using `settings.E` when `settings.E0` is set and the chip's own text otherwise. Any other kind means the target is a `u_2` text helper. The callback marks the helper dirty and calls `a()` on the `t_2` it gets from the helper's weak reference, if that is still set. Today both paths reach into fields that no longer exist: `helper.d`, `helper.e` and `chip.e`. The helper's fields are now `measurementStale` and `viewRef`, so I only rename the accesses in both places that touch them. The behaviour stays the same.

For the chip, I could look for some other holder of the chip's drawable settings. `d_2` now has a constructor that takes the Chip and reads the text through ChipDrawable's public API, and it copes with a null drawable. So I build it on the spot from the chip. Its E0 is always false, because a Chip draws its own text. That means the kind-0 path always re-applies `chip.getText()`. This is what re-measuring with the new typeface needs anyway, so nothing is lost.

PlanViewHelper also declares comparison, tab-listener and spline-interpolation methods: compareValues, compareBoxes, compareObjects, onThreadChanged, onItemsChanged, interpolate, interpolateInto, interpolateFloats, derivative, derivativeInto and getKnots. Because they are declared there, this class probably has to supply all of them to compile. A font callback has no sensible meaning for any of them. Returning defaults such as false, 0 or an empty array would hide a wrong dispatch, so I throw UnsupportedOperationException and note in a comment that these are never called on this class. I should still check that nothing routes a ChipFontCallback through those paths. That needs the imports from `futures` for the parameter types.

A test should cover the following. With kind 0, a chip's text is set again and a layout is requested. With another kind, `measurementStale` becomes true and `a()` is called exactly once while the referenced view is alive, and not at all once it is cleared. Both font-callback entry points should behave the same way for the helper. Each of the unrelated overrides should throw.